The hand-written serializers for the profile-settings navigation arguments (ChangeEmail, Settings, FriendsDiscovery) implement the raw GeneratedSerializer interface. They take and return plain Object. That means they cannot be attached to the destination properties in a type-checked way, and callers get no compile-time guarantee about what is decoded or encoded. Each serializer should be bound to its own argument type, and the destinations should use these serializers explicitly.

Right now ChangeEmailArgumentSerializer implements GeneratedSerializer with no type parameter. Its deserialize returns Object, and its serialize accepts Object and then casts it to ChangeEmailArgument internally. A raw serializer like that can't be named in `@Serializable(with = ...)` on a property of type ChangeEmailArgument and still check cleanly against the property type. Anything calling deserialize also has to cast the result. The fix is to parameterize the interface as GeneratedSerializer<ChangeEmailArgument> and narrow the signatures: deserialize returns ChangeEmailArgument and serialize takes ChangeEmailArgument. The body logic stays the same. That includes the child-serializer array where only slot 1 is used because the boolean is read directly. The existing cast in serialize becomes redundant, but it is harmless, and I'll leave it so the encoding path is untouched.

The same treatment applies to SettingsArgumentSerializer and FriendsDiscoveryArgumentSerializer. Then ProfileSettingsDestination can annotate its argument properties with the matching serializer. Settings keeps its default SettingsArgument(false). Call sites that built the old nested ChangeEmail.NavigationArgument and Context need to move to ChangeEmailArgument and NavigationContext, which probably means the view model needs updating. A test should round-trip each destination through the serializer and check the following:
- the field values survive;
- Settings with its default flag encodes and decodes correctly;
- ChangeEmail carries REQUEST_MY_DATA through intact.